Password fields in InputTextView do not behave properly as password inputs. Turning on password mode sets an input type with no input class, so the keyboard and the system may not treat the field as a text password field. Password mode should give a proper text password field while still masking the characters.

Right now setPasswordType(true) calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and relies on PasswordTransformationMethod to mask the input. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is effectively none, and the keyboard probably does not treat the field as a text password field. The masking keeps working only because the transformation method is set explicitly. The comment even says the class is left out on purpose, but that is the bug.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which matches how the non-password branch already uses TYPE_CLASS_TEXT. I keep the explicit setTransformationMethod call, because setInputType can reset the transformation method, and setting it afterwards guarantees masking. The comment needs updating to describe the combined flags. A test should check that after setPasswordType(true) the edit text's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the transformation method is a PasswordTransformationMethod. After setPasswordType(false) the input type should be plain TYPE_CLASS_TEXT.